In UIOwnershipPanel, two separate code paths that handle notes the user declines to process as partials contain identical loops. Each tallies the selected events of those notes into the results object's partially-spanned counters. The duplication risks the two copies drifting apart. The counting should live in one place that both paths share, and the reported numbers must stay exactly the same.

When okayToProcessPartials refuses, two places in the panel walk the partialNotes collection. Each one adds results.getEventsForNote for every TMResource to results.eventsPartiallySpanned, then sets results.notesPartiallySpanned to partialNotes.size(). After that, each advances progress by the same size. The comment on the first site says presentResults subtracts eventsPartiallySpanned from eventsUnsuccessful. So both copies have to compute the same value, or the failure counts reported in the two flows will disagree. The logic only touches fields and methods of the results object, so I'm moving it onto the results class as a small method, countPartiallySpanned(Collection). A static helper on the panel would still have to reach into results' fields.

The behaviour has to stay exact. eventsPartiallySpanned keeps accumulating with +=. notesPartiallySpanned is still assigned, not added to, even though that asymmetry looks odd; I'm keeping it and not fixing it silently. The progress update stays at each call site, because it belongs to the panel's state. An empty collection leaves the events total unchanged and sets notes to zero, as today. A test should run both decline paths and check that the two counters and the values presentResults reports match what they were before.